The image download address is hardcoded as a literal string in the collection media screen and in many adapters and activities across the app. Moving the server means editing every copy, and a missed one breaks its images. The address should be defined once and shared by all of them.

Right now CollectionMediaActivity builds picture URLs in two places by prefixing the item's message, which holds the file name, with a literal download.php address. One place fills the urls array passed to GalleryActivity, joined with the chat state and "|Cnb|". The other is the thumbnail in the getView-style code for chat state 5. The same literal is repeated in ProfileViewActivity, PopupActivity and several adapters. GlobalDown also hardcodes a download.php base, but on a different host. So there are at least two distinct bases, and keeping them as scattered literals is how they drift apart.

I'll reference constants on GlobalDefine: PHP_IMAGE for image display and PHP_DOWNLOAD for GlobalDown. They stay separate and are not merged, because the hosts differ today. PHP_IMAGE has to be exactly the old prefix, ending at "filename=", so concatenation gives the same URL as before. MsgListAdapter still URL-encodes the file name and the other call sites still don't, and I'll keep that as it is. Files outside the com.selvitec.toktoktok package need an import of GlobalDefine. A test should check that the URL produced for a given file name matches the old string.